In HomeActivity's config-loading callback, each entry of a group's list is named `list`. Entry-level code then reads like `list.welfare` and `list?.key`, which looks like it works on a whole collection. Rename it so the code reads as handling one config item, with no change in behaviour.

In onHttpSuccess, the nested forEach walks every group in result.data and every entry in the group's list. The inner lambda parameter is also called `list`, which clashes with the `it.list` property it comes from. Each entry is checked for a key starting with "new_welfare", which sets AppCache.setWelfare. Then the key and value are written into AppCache.configMap() via nullable toString, so nulls become the text "null". I'm renaming the parameter to `item`. That is one step more than leaving `it` for the entry, because the outer lambda already uses `it` for the group. Shadowing it would make things worse.

This is only a rename. The null-safe calls, the prefix check, the string conversion and the startPage setup after the loop all stay as they are. Nearby activities get the same tidy-up of unclear local names, such as `s` to `types` and `mLineNum` to `imageCaptcha`. No new test is needed. Existing behaviour of the config cache, including "null" entries, should stay as it is.